When the player is hit, the player's own update forces invincibility to at least 48 ticks. This overrides whatever duration the bullet or monster that dealt the damage chose. The hit burst also looks off-centre and thin. The damage source should decide invincibility alone, and the burst should be centred and a little fuller.

Right now the player tick detects a hit when armorCounter or lives has fallen below lastArmor or lastLives, as long as the player has not Died. On a hit it sets doHitSound, sets flashStatus to 255, raises invincableCounter to 48 if it is lower, and adds two effects with fxAdd at x + 7, y + 6. Because bullets and monsters are what lower armour and lives, they should also own the invincibility they grant. The floor of 48 here silently lengthens any shorter period a source sets. I am dropping that floor instead of just tuning the number, so there is a single place that owns the rule. I am keeping the sound and the flash here, and I am updating the comment to say where invincibility is set.

The risk is that some damage path lowers armorCounter or lives without setting invincableCounter. After this change, that path would give no grace period at all, so I still need to check every such caller. For the effect, I am spawning three sparks at x + 6, y + 6 with the same arguments. A test should check three things after a hit: invincableCounter keeps the value the source set, exactly three effects appear at the new offset, and nothing happens while Died is true.